The per-frame image type that animations are built from is still called Frame, while the rest of the codebase is moving to the libGDX-style naming. This is part of a wider renaming pass in which callers such as the confetti field already talk in terms of tiles and sprites. Frame-based animations should use the Sprite type consistently throughout, so that the animation code matches its callers and the shared layer contract. Playback should behave exactly as it does now.

FrameAnimation extends MapLayer and holds one animation per row of tiles, with the matching per-frame durations in tileIndex. Today it allocates the rows as Frame[1][] and builds them in createFrames. That method wraps each Bitmap in a new Frame with zero offsets. It also overrides setTiles(Frame[], int) from the layer. The per-frame type in app.core is becoming Sprite, which probably means MapLayer's tiles field and its setTiles signature change with it. MathUtil.growSpriteRows already suggests a Sprite-typed row array. So this class has to follow, or the override and the assignments stop compiling.

I considered keeping Frame as an alias subclass, but a straight rename is simpler and leaves one name for one concept. Nothing in the logic moves. createFrames still copies the bitmap and zeroes offsetX and offsetY. The grow-rows path in setTiles and the row-append path for Bitmap arrays stay as they are. I still need to check MapLayer, MathUtil and any other users of createFrames' return type. Some callers, such as SnowParticles, now call setTiles on sprites. A test should confirm that an animation built from two Bitmap arrays ends up with two rows of Sprite objects with zero offsets and the given durations. It should also confirm that frame selection over time is unchanged.